Box-style layouts in the chat UI each get their measure policy from a local helper that returns a project-specific policy type. They should use the standard Compose box measure policy for a given alignment, so that all these boxes measure the same way as a normal Compose Box.

Right now, in the lambda's body, measurePolicy comes from ElementDefaults.measurePolicy(ColorSchemes.DEFAULT_ALIGNMENT, false) and is typed as IntrinsicMeasurePolicy2. Other call sites use ElementDefaults.resolveDefault, or ElementDefaults.measurePolicy with different alignments. Compose foundation already has BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a MeasurePolicy. Calling it directly, with the same alignment and false, removes the project-specific path. It matches what a normal Box does and probably reuses Compose's cached policies for common alignments. I am not wrapping or adapting the local helper, because that would keep two ways of doing the same thing alive.

The local variable becomes MeasurePolicy, so I need to import MeasurePolicy and BoxKt. The rest of the node setup continues from the same composite key hash and composition-local map calls. I still need to check that whatever later consumes measurePolicy accepts a plain MeasurePolicy rather than IntrinsicMeasurePolicy2. The same substitution goes into every other place that builds a box this way. A test should check that each box's children are placed at the given alignment and that min constraints are not propagated.